Several comments in ChatFragment mention DaoCore.a, DaoCore.b and DaoCore.c. No methods with those names are called anywhere nearby. The code actually calls DaoCore.createEntity, DaoCore.updateEntity and DaoCore.deleteEntity. As a result, the comments that explain how messages, tip messages and threads are saved, updated and deleted cannot be matched to the calls they describe, and readers are misled.

The comments should name the real DaoCore methods so they agree with the code. The same kind of stale reference in the gallery adapter's delete-dialog comment should also be fixed. Behaviour must not change.

The persistence code in ChatFragment is straightforward, but its comments are not. The Javadoc on the tip-message fields and the comment in onDestroy both say the tip messages go to DaoCore.b, yet onDestroy calls DaoCore.deleteEntity on them. The comment before the send path's save says the result of DaoCore.a is matched later through getLocalId, and the very next statement is DaoCore.createEntity(msg). The follow branch explains that the thread goes to DaoCore.c or DaoCore.a, while the code right below calls DaoCore.updateEntity when the thread is already followed. The single-letter names are unclear, and they don't match any call a reader can follow.

Where a comment sits directly next to the call it describes, the mapping is easy to read off: a means createEntity, b means deleteEntity and c means updateEntity. I'll use the same mapping for comments that describe code elsewhere. Examples are the sendMessage listener that writes delivered values of 2 or 0 back, the onDone handler that rewrites the refetched thread before syncing, and the snapshot loop that marks children read and drops those with status 1. Those comments talk about writing back, rewriting and removing, which fits update and delete. Still, I'll check each of those call sites to confirm the real method before I change the wording.

The fix is to replace the stale names inside the existing comments and leave the explanations as they are. I considered removing the method references altogether, but they are the useful part: they tell a reader which DaoCore operation happens at each step, such as a message saved before its error callback can match it, or a thread updated or created before following. Keeping the references with correct names keeps that value. I'll also keep the rest of each sentence the same, including the details about the messageListRef chain, the generic group title with a member count, and the loadfirstchat_ key. Only the method names are wrong.

Some of the new names are longer than the single letters, so a few lines will need to wrap. I'll re-flow those comment lines to stay within the file's usual width rather than letting them run long. This affects the getLocalId note, the onDone title note, the follow-branch note and the snapshot-processing note.

The gallery adapter has the same problem. Its comment says the message looked up before the delete dialog opens will later be removed with DaoCore.b, so it should name deleteEntity too. I'll also search the project for other comments that still mention DaoCore.a, .b or .c, so that no outdated references are left. I won't rename or add any methods, because the code already uses the descriptive names and only the prose lags behind.

No executable statement changes, so there is no behaviour to test. The main check is that the file still compiles and that no comment was accidentally turned into code or left unterminated while re-wrapping. The other check is a textual one: after the edit, a search for DaoCore followed by a single-letter member should find nothing in comments. Any new reference should name a method that actually exists on DaoCore.